The SSE subscriptions each speak to the shared subscriber base and the pub/sub input model in their own way: different callback names, a retry delay that is sometimes a property, nullable stream URLs, and ad hoc input field names. They should all follow one consistent contract so they build and behave uniformly.

Right now DuitNowSessionSubscription exposes retryDelay as a property returning the 5000 ms timeout. It receives parsed payloads through onSuccess, which launches saveDuitNowSession on the subscriber's scope. Its fetchUrl is declared as returning a nullable String, and it builds a SubscriptionInput with channel and filter fields. The sibling subscriptions do the same job under other names, such as deliver, publishState, onHandleUpdate, topic, action, eventType, vars and data. That means the common base and the input model have no single shape. I am aligning all of them on one contract instead of adding per-class shims: a getRetryDelay function, a single onParsed callback, a non-null fetchUrl, and an operation id plus params on the input.

The main edge case is fetchUrl becoming non-null. It returns subUrl from pubSubService.subscribe, so I still need to check that field is non-null in the model. The launched save keeps its current behaviour. The other subscription classes have to move to the same names too. A test should confirm that a parsed response reaches saveDuitNowSession. It should also check that subscribe receives the DUIT_NOW service, USER scope, "user_payment_intent_channel" as the operation id, empty params and the userId, and that the retry delay stays at 5000.